The app launcher run (StartApp, driven by -Dsteps) cannot get a user through login or payment. There is no step that enters the one-time password the app generated and "sent" by SMS, so no screen behind OTP verification can be reached. When a screen shows a payment gateway page in its WebView, nothing plays that page the way a real browser would, so the flow stops there. The run also assumes a device with no mounted storage, which some screens need. I want a user's full journey, including OTP entry and paying, to be playable from -Dsteps.

Today StartApp loads system properties from a JSON file, grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, and starts SplashNew_two. It then plays ';'-separated steps: "tap", "type <id> <text>" and "back". Anything else falls through to the else branch. There is no way to type an OTP the user never sees, because the app makes the code itself in SendOTP and never gives it to the run. A payment page in a WebView is also a dead end under Robolectric, since nothing posts its form or follows its redirects. Screens that write to external storage probably fail as well, because Robolectric does not report storage as mounted by default.

I add an "otp <id>" step. It reads the code the app stored through unnamed.LoginPrefs.getOtp(app.current) and types it into the given field with the same app.type that "type" uses. I prefer this to hard-coding a code or stubbing SendOTP: the run then enters exactly the code the app checks against, as a user reading the SMS would. I also add a "page" step that hands the current screen to GatewayPages.play. For that to work, the class needs @Config(shadows = GatewayPages.PostingWebView.class), the same shadow WalletActivityTest already uses, so that the WebView's loads go through the gateway stub. Before start, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, as HomeActivityTest and TakeAwayOrderFragmentTest do. I update the class comment to list the new steps.

Edge cases: "otp" before the app has sent a code will type whatever getOtp returns, probably nothing, and that should show up as a failed verification. "page" on a screen without a gateway page depends on how GatewayPages.play handles that, which still needs a look. Unknown words still reach the existing else branch. A worthwhile check is a run of login, OTP and a top-up paid through "page" that reaches the next screen.